In the oil level tab's list of fuel drops, a drop below the alarm threshold can be shown in the alarm's red when its row is reused for scrolling after a drop above the threshold. The user then reads a harmless drop as an alarm. Also, tapping a drop to see it on the map should open that map and show the drop's marker even when the plant has no area configured. Today that case needs checking and fixing so it works. Both behaviours should be fixed and covered by a test.

The drops list on page 3 of the oil tab recycles its rows. The adapter's getView probably sets the mass text to red when a drop crosses the alarm threshold, but never resets the colour in the other branch. So a row first used for a large drop stays red when it is handed a small one. The fix belongs in the adapter: set the colour explicitly in both branches rather than only when alarming. Resetting it in only some places would leave the same stale-state trap for whatever field is touched next.

The map side is separate. LookMap probably parses the plant's LatlngAll to draw its area. When that string is empty, it should skip the area and still place the drop's marker, instead of failing or stopping before the markers are added. I still need to check how LookMap and the shared area-drawing code handle an empty or single-point area. The dispatch screens get the same treatment for sites and plants with no area or one point.

The test needs two drops. Setting the second fuel record to Type 2 with BeginFuel 370 turns yesterday's refuelling into a 90 litre drop, listed before the 15 litre one. It checks that row 0 shows red. It then passes that same view back as convertView for row 1 and checks it is no longer red, which is exactly the recycling path. Having cleared the factory's LatlngAll at the start, it finally taps look_over on the row, builds LookMap from the started intent, and waits for at least one marker on the Baidu map.